The couple-avatar list screen no longer matches the shared code around it. It calls the refresh layout, the list adapter and a utility thread helper through short, unclear names, and it uses an image-loading extension, a settings flag and named parameters that the rest of the app has since renamed. The screen is hard to read and fails to build alongside the updated shared code. It should use the current, readable names everywhere. Paging, the VIP gate, the image viewer's report id and the one-time login-expired handling should all behave exactly as they do now.

Today the activity reads a category id from the intent and starts a refresh only when that id is not -1. It wires the refresh layout through calls named `J`, `p0`, `L`, `o`, `F`, `O` and `g`, and fills the adapter with `l1` and `l`. It registers child clicks with `g`, loads thumbnails with `loadImage`, and posts `LoginExpiredHandler` through `i1_2.s0`, guarded by `SettingsState.isRunning`. The names are unclear. I can only tell what most of them do from context: one enables refresh, one sets the load-more listener, one finishes loading, one replaces the list, one appends to it.

The shared pieces have moved on. The image extension is now `loadImageUrl`. The settings flag is `running`, which the emotional-list screen already checks and sets. `BuyVipActivity.startNewTask` takes `fromPageName`, and `PopupUtils.showImageViewer` names its report-id parameter `text3`. So this file has to follow those names. The cryptic refresh, adapter and utility calls should also become the library's descriptive methods: `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `setList`, `addData`, `addChildClickViewIds` and `ThreadUtils.runOnUiThread`. I want a one-for-one mapping and no rework of the logic. The emotional list and the main fragment get the same treatment, so using the readable API keeps this screen in line with them. I could wrap these calls in local helpers instead, but that would only move the unclear names somewhere else.

The request call now needs a non-null assertion on its result. The gateway method probably returns a nullable type, and the code after it expects a response. The assertion sits inside the existing try. A null result would throw there, the catch for Throwable would turn it into an error response, and it would reach the same status checks as a network failure. That is the behaviour I want. For the login-expired post, I pass `LoginExpiredHandler` straight to `runOnUiThread`, as the emotional list now does. It is probably a Runnable, and I need to confirm that.

The paging rules must stay exactly as they are. `page` starts at 0, so a load-more before any refresh asks for page 1. Refresh resets it to 1. An empty or failed page 1 clears the list. An empty or failed later page steps `page` back so the next load-more asks for the same page again. Both finish calls still run before the status check. The LOGIN_ERROR branch still cancels the coroutine and runs the handler only when the flag is clear, setting it first. I also keep the report ids as they are: "50026" for the VIP prompt, "22002" for the image viewer, and the page name "情侣头像".

Other files change alongside this one. The `loadImageUrl` extension, the `SettingsState.running` property, the renamed parameters on `BuyVipActivity` and `PopupUtils`, and the nullable gateway return all have to exist for this file to compile. I still need to check any remaining callers of the old names across the project.

A test should pin down the paging arithmetic. After refresh and an empty result, the list is empty and `page` is 1. After a load-more with empty data, `page` returns to its previous value. A thrown request on page 2 steps `page` back to 1 and keeps the existing items. Two consecutive LOGIN_ERROR responses should invoke the handler once. A non-VIP tap should show the prompt and skip the viewer, and a VIP tap should open the viewer at the tapped position with report id "22002".